The cover-editing screen crashes when the channel is no longer in the device cache. This happens when the user taps the auto-snapshot option or leaves the screen. A missing cached channel should not bring the app down. The screen should still close with an OK result, and the auto-snapshot choice should still behave sensibly when there is no cached cover type.

Two places in ModifyCoverFragment call ProviderLocator.getDeviceCacheManager().getChannel(...) and dereference the result straight away. One is the branch that builds the result Intent and calls finish(). The other is onClick. The comment in onClick even assumes the channel is always cached. If the device or channel was removed or refreshed out of the cache meanwhile, getChannel probably returns null, and getPicType() throws. In the finish path I will guard the two putExtra calls. setResult(Activity.RESULT_OK, intent) and finish() still run, so the caller gets an OK with no picType or picUrl extras. Whatever reads that result still needs a look, to make sure it tolerates absent extras. I prefer this to skipping setResult, because the screen is closing either way.

In onClick I will compute currentPicType once, as null when the channel is missing. Both the log line and the TextUtils.equals check use it. A null type does not equal "auto", so tapping autoSnapshotItem then calls saveCover with the auto mode. That seems right: with no known type, asking for auto is not redundant. The comment should say a missing channel has no type. Tests should cover a null getChannel in both paths: no exception, RESULT_OK without extras, and saveCover invoked for the auto item.